The deposit screen's fallback for devices with no UPI app is a method called `F()`, a name that says nothing about what it does. It should get a descriptive name, so that the payment flow, which shows a "No UPI app found" toast, is readable and maintainable.

In UpiPaymentHelper, when the chooser does not resolve to an activity, the code casts `listener` to deposit_money and calls `F()`. That method only shows the toast "No UPI app found, please install one to continue". The single-letter name hides this at the call site, so I'm renaming it to `showNoUpiApp()` in deposit_money. Both call sites in the helper get updated, in the chooser-only branch and in the branch that first tries the intent directly. Keeping the cast and the call shape unchanged keeps the rename purely mechanical.

This fits the wider cleanup in deposit_money, where opaque request and callback class names become descriptive ones. I should search the project for any other caller of `F()` before removing the old name, because a missed one won't compile. A test can check that when no activity resolves, the toast appears and `startActivityForResult` with request code 123 is never called.